On the donation list screen, opened from the order-consult create-shipment flow, tapping the add button on a donation item twice in quick succession, before the row redraws, seems to count only one tap. The item count and the total should reflect every tap: two taps on the Rp 2.000 item should show a count of 2 and a total of Rp 4.000. I'd like a regression test that checks this.

Only the test file changes, so I'm writing a regression test in PagesTest that pins down the expected behavior of DonationListActivity under rapid taps. The likely cause is that the add click handler reads the count from a stale value bound to the row, or from adapter state captured at bind time, so the second tap before a rebind repeats the first update instead of adding to it. I can't confirm that from the test alone, and the handler still needs a look.

The test signs in and opens the screen the way order-consult does: through startActivityForResult from a caller activity, with use_order_consult, donation "null", Service Type and Shipment Type extras, so the screen takes the same path as in that flow. It waits until the list has more than one item and the first row's btn_add exists. Then it grabs btn_add once and calls performClick twice with no idle in between, so nothing redraws between the taps. After idle, it checks that item_count on the first row reads "2" and that total_label equals NumberUtils.toIDR(4000). Using toIDR keeps the assertion tied to the app's own currency formatting instead of a hardcoded string.